When the Options screen is too short to fit the translation settings entry, the entry is rightly left out, but the Done button still ends up moved down, possibly off-screen. On a refused layout, the screen should look exactly as vanilla built it: Done stays where it was and nothing is added. Otherwise a small window can lose its Done button.

In NativeGui's layout code, I work out entryY from the anchor (the Done button) and the preferred slot. I then call NativeWidgets.positionY(anchor, entryY) before the guard that throws IllegalStateException("Options screen too short for translation entry"). So when the guard fires, attachOptions reports the exception and adds no entry, but Done has already been shifted. The failure leaves the screen half-changed. One fix would be to remember Done's old y and restore it on failure. Simpler is to run the guard first, then move the anchor. The guard reads preferred, lowest, entryY and boxes.get(anchor), not the anchor's live position, so reordering does not change what it decides. The null-anchor case stays the same: no anchor, nothing to move. I'll update the comment to say the check runs before Done is moved.

For the test, I build the options screen at 640x240 and add a tall Button at y 126 with height 80, so there is no gap below the option row to absorb the overflow. Then I invoke the ralvelia$optionsEntry hook through Woven with a fresh CallbackInfo. The hook should not throw out to the caller, since the exception is probably reported inside attachOptions. I assert that Done's y is still 240 / 6 + 168, which is probably its initial position, and that the child count is 4, so no entry widget was added.